The workout model's check for whether a Plus-only workout is locked for the current user is being renamed, along with other base-class helpers. This fragment still calls the old name, so it no longer compiles and needs to follow.

This fragment makes the same access check in two places. In the click path, a true result from canShow(getLastLoggedUser(), workout.requiredLevel) opens showGetPlusAccessDialog instead of the workout. In onBindViewHolder, the same call decides whether nameTextView gets the grey lock drawable or null. The comments depend on those two staying identical, so locked-looking rows are exactly the ones that open the dialog. The method is being renamed on the model, and the other product and schedule screens are switching to the new name in the same way.

I'm only changing the method name at both call sites. The arguments stay exactly as they are: the last logged user and requiredLevel. I'm not inverting the condition or making the two sites share a helper, because that would be a behaviour change and this is a rename. The comments still say canShow and need a look. A test should confirm that a locked workout both shows the lock icon and opens the access dialog, and that an unlocked one does neither, exactly as before.